Printing a kitchen ticket fails when its template uses the remark placeholder ({{备注}}) or the sequence-number placeholder ({{流水号}}). These placeholders read the order from saleorder_origin, but a kitchen ticket keeps its order in saleorderbean, so the order's remark and sequence never reach the kitchen. Kitchen tickets should print the remark, and the sequence number when sequences are enabled, just as receipts do. Receipt printing should behave as it does now.

In the placeholder switch of EscCommandsUtils, the {{备注}} case reads getRemark() from saleorder_origin. The {{流水号}} case does the same with getSequence(), prints only when the setting seq_enabled is "1", and strips any literal "null" text. Both assume saleorder_origin is set. On the kitchen-ticket path the order is carried in saleorderbean instead, and saleorder_origin is probably null there. The getter call then throws, or at least the ticket never shows the remark or sequence.

The smallest fix is to choose the order inside each case: use saleorder_origin when it is non-null, otherwise use saleorderbean, both typed as SALEORDERS. Receipts keep their current source, and kitchen tickets read the order they actually hold. I considered assigning saleorderbean to saleorder_origin at the kitchen entry point. That would risk other placeholders, such as the {{条码}} case that reads saleorderitems_origin, behaving as if a full receipt were being printed. A local fallback per case keeps the change contained. Other placeholders that read saleorder_origin may have the same gap on kitchen tickets and still need a look. This fix does not guard against both objects being null.

The blank-remark case is unchanged: an empty remark still becomes an empty string with no label, and the sequence still depends on seq_enabled. A test should print a kitchen ticket for an order that has both a remark and a sequence, with sequences enabled. It should check that the remark label and text appear and that the sequence is printed centred. It should also confirm that a normal receipt prints the same as before.